On the Downloads screen the two tabs seem to have their labels swapped: the tab titled "Mixtapes" appears to open the downloaded tracks, and the one titled "Tracks" the mixtapes. Each tab should be named for the list it actually shows, so users find their offline content where they expect it.

In setupTabIcons, DownloadsFragment inflates a tab_text_item view for each tab once setupWithViewPager has created them. Tab 0 gets the R.string.mixtapes label and tab 1 gets R.string.tracks. The custom views only set text and background; they say nothing about which page each tab opens. The page order comes from the pager adapter, and that order probably puts tracks first. So the titles are the wrong way round. I still need to check the adapter to be sure the first page really is tracks.

I could reorder the adapter's pages to match the labels. But other code probably refers to pages by index, and the page order is what users and tests already get, so swapping the two strings is the smaller and safer fix. The comment about tabs only existing after setupWithViewPager still holds. A test should open Downloads and assert two things: tab 0's tab_text_nameTv reads the tracks string, and choosing that tab shows the downloaded track list. The same goes for tab 1 and mixtapes.